The Algolia-based search sources no longer match the shared search data source contract, which now treats autocomplete availability as a function and allows a nullable "has more" flag. The project should build again, and Algolia sources should still report autocomplete as unavailable.

Right now `BaseAlgoliaSearchDataSource` declares `isAutoCompleteAvailable` as a `val` set to false. Its `searchProductsWithAutoComplete` promises a non-null `Pair<List<Storefront.Product>, Boolean>`, yet it only returns `super`. The interface default for that method returns null, and its signatures now use `Boolean?` for the second element. So the override's return type cannot hold what `super` gives back. FastSimon is also moving `isAutoCompleteAvailable` and `isEnabled` to functions, so the interface probably declares them that way now. I could keep a property here, but then this base class would differ from the other sources, and the repository already calls `isEnabled()`.

I'll make `isAutoCompleteAvailable()` a function returning false. I'll widen the override's return type to `Pair<List<Storefront.Product>, Boolean?>?` and keep the body delegating to `super`. The parameter name `getNextPage` still differs from the interface's `nextPage`, and I'm leaving that as it is. Subclasses such as the UrbanPlanet and CultureKings Algolia sources, and any callers that read `isAutoCompleteAvailable` as a property, still need a look. A test should check that an Algolia source returns false from `isAutoCompleteAvailable()` and null from `searchProductsWithAutoComplete`.